The signed-in user held in MainApplication.currentUser has the type DeviceProfile, which is misleading. The value is the user's account: the VIP flag, the id, and a nested user with name and token. Callers should see a type name that says this, so the code reads correctly everywhere it touches the current user.

ProfileUnregisterConfirm reads app.currentUser into a local typed DeviceProfile before it unregisters. If the value is null, it reports failure through ProfileUnregisterCallback instead of posting. The class is named as if it described the device. Elsewhere, callers use the same value for vip checks, for the id in order placement, and to build request headers, so it is really account data. Adding a wrapper or subclass would leave the two names in parallel. I would rather rename the model class in app.model2 to AccountProfile and update every reference in one pass.

In this file that means the import and the local's declared type. The null check and the callback flow stay exactly as they are. The other references are the field in MainApplication, ApiRequestHelper, the pay, order and profile activities and listeners, and BaseCocosActivity, plus the tests that construct the profile from JSON. Any reflective or serialized use of the class name probably still needs a look. Existing tests should compile and pass unchanged apart from the constructor name. That confirms vip handling and the null-user paths behave as before.